The view binding classes for the invoice, period invoice, user, profile and clarification screens name the same kinds of views differently. One says topBar, another filterLayout, another invoiceShareButton. The fields should follow one prefix-based naming scheme (layout, btn, iv, tv) so that shared views like the top bar and the date filter are reached by the same name on every screen.

Right now PeriodInvoiceListBinding exposes invoiceShareButton, filterLayout and topBar. InvoiceListBinding has shareButton, filter and topBar for the same roles. Every screen names its AppTopBar topBar, and the filter and share button have a different name on each screen. Binding field names follow view ids, so these names probably come from inconsistent ids in the layouts. I rename the public fields to btnInvoiceShare, layoutFilter and layoutTopbar, which match the names in InvoiceListBinding. The other binding classes get the same treatment, such as tvAllSelect, ivShare and btnAgreeAndSignUp. I leave the private constructor's parameter names alone and only change which field each one is assigned to. emptyStateLayout, periodListRecyclerView and titleText stay as they are.

The fields are public, so every fragment or activity that reads binding.topBar, binding.filterLayout or binding.invoiceShareButton has to be updated. The matching layout XML ids probably need renaming too, and any bind() lookup that finds views by id should be checked. No behaviour should change. A build is the main check, plus a quick look that the top bar, filter and share button still work on the period invoice screen.